The login post object keeps its address in a field and constructor parameter called `username`, but the value is sent as "email". The name misleads anyone building or reading the request. The address should be called email throughout, and what is sent must not change.

`LoginUserPost` declares a field `username` annotated `@SerializedName("email")`. Its constructor takes a `username` parameter, after `region` and before `password`, and passes the version, platform, premium, region and country values to `UserPostObject` with a null id. The JSON key is already "email", so only the Java names are wrong. I rename the field and the parameter to `email` and keep the annotation and the parameter order exactly as they are. That way the serialised body and every positional caller stay correct.

`SignUpUserPost` extends this class, so its constructor should pass `email` in that same position, and `SyncUserPost` has the same `username`-under-"email" mismatch and should get the same rename. Any other callers probably still need a look to confirm the arguments line up. A test should serialise a `LoginUserPost` and check that the address still appears under "email" and that no "username" key appears.